In the auth dialog's coloured text, the first five characters are supposed to appear gray, then a green section, then gray again. Right now the leading gray section does not keep its colour. All three sections should show their intended colours so the message reads as designed.

The method builds a spannable from the dialog text and creates one gray ForegroundColorSpan and one green one. It applies the gray span to 0–5, the green span to 5–17, and then the same gray span object again from 17 to text.getText().length() - 1. On Android, setting a span object that is already attached to a Spannable moves it to the new range instead of adding a second copy. So the second call takes the gray span away from 0–5, and those characters fall back to the view's default colour.

The fix is for the tail range to get its own span instance. I create a new ForegroundColorSpan from colorSpanGray.getForegroundColor(), so the colour is read from resources only once and both gray ranges match exactly. The end index of length - 1, which leaves the last character out, stays as it is. A test should read back the spans and check that one gray span covers 0–5 and another covers 17 to the end bound, while green still covers 5–17.